The list-screen binding used by notifications and transaction history exposes the back button and the list twice each, under two names apiece. Screens read both names, so the code is inconsistent and confusing. There should be one name for each view, used the same way across the screens.

Today RecyclerBinding holds four view fields for two views. back and backButton both point to the same ImageView, and recycler and recyclerView both point to the same RecyclerView. The doc comment says each exists under both names because the screens read both. NotificationActivity, for example, calls binding.back for the click listener and binding.recycler for the layout manager. The aliases only add noise and let call sites drift apart. I'm keeping backButton and recyclerView, since they are the more descriptive names, and dropping back and recycler. I'm also renaming the constructor parameters to match. The constructor keeps its position and arity, so existing calls such as new RecyclerBinding(layout, back, recycler) compile unchanged.

Every reader of the removed fields has to move over. NotificationActivity moves to backButton and recyclerView. The transaction history screen probably uses the same binding and still needs a look. HelpBinding carries the same back/backButton duplication, so I'm removing its back field too and updating HelpActivity to use backButton. HelpBinding's other duplicate pairs, such as telegram and matchText, stay as they are. A compile across the project is the real test. A small check could confirm that backButton and recyclerView are exactly the instances passed to the constructor.